When setting the video quality fails, the screen shows a quality level that may not be the one the camera actually kept. The local value it trusts may be stale or wrong. After a failure, the displayed quality should reflect the camera's real current setting, so users are not misled.

In the failure branch of the set-stream reply handler, the code shows a failure toast and then restores the label from current_quality. It only does this when the value is between 1 and 5, indexing video_quality[current_quality-1]. That local value is only what the app last believed. If it was never set, is out of range, or the camera's state changed some other way, the label either stays on the rejected choice or shows something that does not match the device.

Instead of trusting the cached value, I'll send IOTYPE_USER_IPCAM_GETSTREAMCTRL_REQ on app.selectedDevice.channelIndex with SMsgAVIoctrlGetStreamCtrlReq.parseContent(0). The existing GETSTREAMCTRL_RESP case then updates the label from the camera's answer. I still need to confirm that this case sets both current_quality and the text. It costs one extra round trip, and if the get also fails the label stays unchanged. A test should check that a failed set triggers the get request and that the label ends up showing the level the camera reports.